The setters in the AdStore object name their ad parameter inconsistently. The interstitial setters call it adEnable, which wrongly suggests a boolean flag. The native and app-open setters call it Ad, which is the same as the type name and reads badly in Kotlin, since parameters should be lower camel case. Callers using named arguments, and anyone reading the code, get a confusing picture of what is passed. All of these setters should take their value under one clear, consistent, conventionally cased parameter name. What gets stored in preferences should not change.

Each setter in AdStore follows the same pattern. It opens the "MIRACAST-X" shared preferences in MODE_PRIVATE, serialises an Ad with Gson().toJson, stores it under a fixed key, and then calls apply. The keys are INTERSTITIAL_AD_ONE, INTERSTITIAL_AD_TWO, NATIVE_AD_MAIN, NATIVE_AD_OTHER and APP_OPEN. The logic is fine. What is wrong is the parameter name. setInterstitialAd and setInterstitialAdTwo take a non-null Ad called adEnable, which is probably left over from an earlier boolean "enable" setter. setNativeAd, setNativeAdOther and setAppOpenAd take a nullable Ad called Ad, so the parameter hides the type name inside the body and breaks Kotlin naming conventions.

I am going with one neutral name, data, for every one of these setters. I considered more specific names such as interstitialAd or nativeAd, but the functions already say what kind of ad they store. Repeating that in the parameter adds nothing. A single shared name also keeps the five functions looking identical, which helps when the file is scanned side by side. I am only renaming. I am not pulling the duplicated preference boilerplate into a helper, because that is a separate refactor and would make this change harder to review.

The types stay exactly as they are. The interstitial setters still take a non-null Ad, and the native and app-open setters still take Ad?. Gson().toJson(null) produces the string "null" in both the old code and the new, so nullable callers see no change in what gets written. The keys, the preferences file name and the use of apply rather than commit also stay the same. Data already stored on devices therefore reads back with no migration. Any other setters in the file outside these hunks need a look to see whether they use a similar odd name. If they do, they should get the same treatment for consistency.

A parameter rename is source-breaking only for callers that use named arguments, for example adEnable = or Ad =. I need to search the project for those call sites, probably in whatever code fetches the remote ad configuration, and update them to data =. Positional callers need no change. Since this is a Kotlin object and not a public library, binary compatibility does not matter.

A test should pin down that each setter still writes the same JSON under the same key as before. It can do that by round-tripping an Ad through each setter and its matching getter. For the nullable setters it should also check that passing null still produces whatever the getter returned before.